The push-message test for the receiver currently boots the whole tabbed home screen. It starts the test server, grants location permission and sets up AppTabActivity, then reads the text of the dialog the tabs pop up. That makes a receiver test depend on the home screen, the network stub and the permission setup. A type "1" JPush message should instead be checked at the receiver's own boundary. The test should confirm that the message is passed on as an app broadcast carrying the same extras, and that a notification is posted which opens StartPageActivity.

Right now the type-one test calls TestSupport.server(), grants ACCESS_FINE_LOCATION and builds AppTabActivity with Robolectric. Only then does it send the JPush ACTION_MESSAGE_RECEIVED broadcast. It asserts that the latest ShadowDialog's message_txt reads "欢迎光临". What it really checks is that the tabs listen for the receiver's re-broadcast and show a dialog, which is the tabs' behaviour and not the receiver's. Because of that, a change to the tab screen, the server stub or location handling can break a test about message receipt.

I am narrowing the test to what the receiver emits. After the main looper idles, I read shadowOf(app).getBroadcastIntents() and take the last one. Its action should be "com.lanviza.MESSAGE_RECEIVED_ACTION" and its "extras" string should equal the JSON that was sent. I use the last intent because the list also holds the incoming JPush broadcast itself, so the first entry is the wrong one to check. The notification checks stay as they are: exactly one notification, and its content intent targets StartPageActivity. Since nothing throws any more, the method loses its throws clause and gets a new name. The imports for Manifest, TextView, TestSupport, AppTabActivity, Robolectric and ShadowDialog are no longer used and go.

The tabs showing the dialog is still worth covering, but that belongs in a test of the tab screen, which would probably feed it the same broadcast directly. Whether such a test exists needs a look. In the same pass, the other test classes drop their own login helpers in favour of TestSupport.logIn, so this file matches the move away from ad-hoc setup.